Reading a response body as text goes wrong when the body arrives in small pieces that split a multi-byte character, such as a slow stream delivering one byte at a time. The text should decode exactly as the original, for example "é€x", however the bytes are chunked.

The transformer slices each upstream buffer into a shared working copy, flips it, and decodes it with `decoder.decode(buffer, decodedChars, false)` via `decodeWith`. It then compacts the working copy in a `doOnNext` on the outer stream, so compaction is tied to each decoded chunk being emitted. When a slice holds only part of a character, the decoder produces no characters and nothing is emitted. The buffer is then never compacted, so it stays in read mode holding the leftover partial bytes, and the next slice is written into a buffer in the wrong state. The reverse is also possible: if `decodeWith` emits more than once for one slice, compaction would run more than once for that slice.

I will move the compaction inside the per-slice `concatMap` as a `doOnComplete` on the `decodeWith` flowable. That way it runs exactly once after each slice is fully decoded, even when nothing was emitted. Because `concatMap` keeps one slice in flight, this still respects the shared buffer. The end-of-input notification and the flush are unchanged. A test should feed "é€x" as UTF-8 through an input stream that returns one byte per read, and assert that the entity's string comes back whole.